In account search, when results run past the first page, the list shows some accounts twice and the order goes wrong as more pages load. Every matching account should appear exactly once, in order, however far the user scrolls.

The pager is built with PagingConfig(25, 25), which leaves initialLoadSize at the Paging library default of three times the page size. AccountPagingSource keys its pages by page number. Probably it passes the load size through to the service, so the first load returns a larger block than one page. The next key is still page 2, which starts 25 items in, so it refetches accounts that are already on screen. That would explain the duplicates and the order that jumps back. Because the keys are page numbers and not offsets, the simplest consistent fix is to make the first load exactly one page by setting initialLoadSize = 25. I'll note this in the KDoc so nobody raises it later. Reworking the source to use offsets is the other option, but it would touch the endpoint contract.

I should still check that AccountPagingSource computes prevKey and nextKey from the page number alone and ignores loadSize. The test needs more than three pages of matches so that the overlap would show up. It should scroll until every distinct id is loaded, then assert that the adapter snapshot equals the ids exactly, which rules out both duplicates and reordering.